The inherited field that game page fragments use to reach their pager is named `fragmentManager`. That name is easily confused with Android's FragmentManager, and it hides what the object actually does: it advances pages, finishes the game and shows messages. The field should get a name that matches its role, and every fragment should use it consistently. Behaviour must not change.

In ChoiceHost, onCreateView returns null and logs a non-fatal exception when `fragmentManager` or `game` is null. The delayed end-of-board runnable calls `fragmentManager.isCompleted()`, then `nextPage()`, and calls `finishGame()` when there is no next page. The other GameFragment subclasses use the same field for the same checks. VocabularyFragment also uses it for pause/resume, getPageId and the message calls. The field is declared on GameFragment, so I rename it there and update every subclass together, or the code will not compile. Nearby, the `gameTag` checks against "pt" are really language-code checks, so they move to `languageCode` as well.

This is a pure rename. I keep the "leGame_" / "gameController_" log strings as they are, even though they are unclear, because existing analytics reports probably group on them. The null-check order and the end-of-game condition stay exactly as they are. No new test is needed. The existing tests should still pass, and it is worth confirming that nothing refers to the old name through reflection or in other files.